The first parameter of showMessageDialog in MorePSKActivity is named nMsgID, which reads like a numeric resource or message ID. It is actually the literal text shown in the dialog. Rename it so callers and readers can see that a display string is expected, with no change in behaviour.

showMessageDialog takes a String called nMsgID and passes it straight to mTipDialog.setMessage. The value is the message text itself, not an ID to look up. The Javadoc talks about message 5, and the parameter sits next to ssidInput and pwdInput, so a reader could easily think they should pass a message number or a resource ID. The type is already String and setMessage uses it directly, so the only problem is the misleading name.

I will rename the parameter to msg and update its one use in setMessage. The signature's type and order stay the same, so callers need no changes. The cancelable flag and the positive button setup also stay as they are. I am not changing the parameter to an int resource ID, because that would change the contract for every caller. This rename changes no behaviour, so no new test is needed. The existing dialog behaviour should stay the same.